The per-screen Dagger component for the loot-order detail screen names a screen-specific module that does not fit the module set the project now uses. Injection for LootOrderDetailActivity should be wired through the shared assign module, matching how the activity already builds its graph.

LootOrderDetailComponent currently declares LootOrderDetailModule as its only module, both in the annotation and in its doc comment. The activity's own setup is moving to AssignModule. It builds LootOrderDetailComponent2 with a new AssignModule(this) and implements the AssignContract-style view callbacks: launchActivity, killMyself and showMessage. A component that still points at LootOrderDetailModule would be out of step with that. It would also stop compiling if that module is being retired, and it probably is, since the other components are being switched the same way, for example MainComponent to LocationReportModule and EntranceComponent to DriverLoginModule.

The fix is to swap the import, the modules entry and the comment to AssignModule and leave the inject signature alone. I am not adding a new module, because AssignModule already provides what this screen needs. Whether anything else still references LootOrderDetailModule needs a look. A build that generates the component and injects the activity is the real check.